The arrears reminder callback no longer builds against the current helpers. It still imports ViewUtils from the old common package, touches a title divider the warning dialog lacks, and assigns a dialog field under an outdated name. It should compile and still show the reminder with working buttons.

When the arrears check fails, the callback builds an AWarningDialog. It shows the title "欠费提醒" and the message asking the user to pay the monthly rent. It sets the confirm button to "立即缴费" and the cancel button to "取消", then shows the dialog. Three references here are stale. ViewUtils now lives in app.util, which other callbacks already import. The dialog has no titleDivider, so making the title visible is enough and that call can go. The dialog's click hook is named listener, not callback, and the handler class to attach is probably WarningDialogListener2 rather than ArrearsDialogListener.

I will only fix these references and leave the dialog's text and visibility logic alone. I will add a short comment saying there is no divider, so nobody adds it back. I still need to check that WarningDialogListener2 takes the activity and the dialog, and that its confirm action opens the payment flow the old listener opened. A test should check that on arrears the dialog appears with that title, that message and those button labels, and that both buttons respond.